In the details fragment, tapping a period row or one of its child rows in the expandable period list does nothing beyond expanding or collapsing. The existing item-click handling should run for both group and child taps, and groups should still expand normally.

The fragment registers itself as the item click listener with setOnItemClickListener(this), but ExpandableListView probably handles taps on group and child rows through its own group and child click callbacks, so onItemClick never fires for those rows. I want to keep the logic in onItemClick rather than duplicate it. So I'll add an OnGroupClickListener and an OnChildClickListener that forward to onItemClick. Each one turns its position into a flat list position with getPackedPositionForGroup or getPackedPositionForChild and then getFlatListPosition. That way onItemClick gets the same kind of position it would get from a plain list.

Both listeners return false, so the default expand and collapse still happens and onGroupExpand still fires. I still need to check that onItemClick reads the position as a flat index into the expandable list. A test should confirm that tapping a group calls the same handling and still expands it, and that tapping a child passes the right flat position.